The deal bookkeeping is misleadingly named. Cards dealt to each seat are stored under "played" and "dropped" names, and the per-deal card count is called "index". Anyone reading the server, engine or animator assumes the wrong meaning. Rename them so the names say what they hold.

In ServerGame the update sets move.index from gamestate.playedCards.size(). It then marks dealing as nonzero when that index is nonzero. Each seat gets its own dealt cards: seat 0 gets playedCards and the other seat gets droppedCards. The engine fills those lists during the refill loop, one card per pass for hand 0 and one for hand 1. So the lists hold dealt cards, not played or dropped ones, and "index" is really a count of cards dealt per hand. The animator loops over it that way. The misleading names are the whole problem, and behaviour is fine.

I'm doing a pure rename: dealtToSeat0, dealtToSeat1 and dealtCount. It touches GameState, the engine loop, Move's field along with serialize, deserialize and its format comment, the animator, and EngineTest. The wire format keeps the same field position, so encoding is unchanged. Existing engine tests should pass as they are once the test sets dealtCount instead of index. A useful check is that a deal of 2 still round-trips through serialize and deserialize with dealtCount 2 and the seat's cards intact.